The blast furnace tracker mislabels its numbers. The per-bar figure in BarType (56.2 for gold, 17.5 for the next bar type) is really experience per bar, but the code treats it as a success chance and reports it as value or profit. The overlay and stats should show experience, and a bars-per-hour rate should replace the unused profit rate.

Right now BarType stores a fourth constructor argument named successChance, and the static block's comment calls it a success chance. The values, 56.2 and 17.5, are experience per bar. ProfitTracker multiplies them by bar counts in getTotalValue and getItemValue and passes the result to updateProfitRate. getTotalItemCount feeds a plain bar count into updateXpRate, so every rate has the wrong name. I'll rename the field, the constructor parameter and the getter to experience and fix the comment. The stored numbers do not change, so results stay the same and no lookup logic needs touching.

Other code has to follow: getExpectedValue becomes getExpectedXp, getTotalValue becomes getTotalXp, the private helpers are renamed, the overlay calls the new getter, and profitPerHour is replaced by barsPerHour. The tests need the same renames and must still expect 36 * 56.2 + 4 * 17.5 and the mithril/gold expected-XP sums.